MistTextView crashes while drawing on newer Android versions because the way it restricts the canvas to the text area is no longer allowed there. It should draw correctly on every supported version and still keep text inside the area left after compound padding.

Right now onDraw reads the canvas clip bounds into dist, shrinks that rect by the four compound paddings, and calls clipRect with Region.Op.REPLACE. That op can widen the clip. On recent platforms clipRect probably accepts only ops that shrink the clip, such as intersect and difference, at least for apps that target those versions. So this call most likely throws during drawing instead of clipping. That is the crash.

dist is built from the current clip bounds and only ever shrinks. So a plain clipRect(dist), which intersects with the current clip, gives the same region REPLACE was meant to give, and the Region.Op and Region import go away. If the paddings meet or overlap, dist is empty, so the clip is empty and nothing draws. I'll update the nearby comment so it says the canvas is clipped rather than replaced. A test should draw the view on a recent API level without an exception, and check that glyphs stay inside the padded text area and that the scaled bitmap path is unchanged.